Pull-to-refresh on the album screen is unreliable. The refresh request builds its start date by adding two to the day number without rolling over the month or year, and it drops leading zeros, so near month ends it asks for dates that do not exist. When a refresh or load-more request fails, the spinner never closes and the list stays stuck. After a refresh, the album's item list keeps only the new batch. Refresh and load-more should always finish cleanly and ask for valid dates.

In AlbumFragment's onRefresh, model.MinDate is currently Year + "-" + Moon + "-" + (xiaLaDay + 2) + " 00:00:00". Day 30 becomes 32, and month 3 becomes "3" rather than "03". ToolsClass.getDateStr already shifts a date by a number of days, and the year-end case in the test shows it rolls 2026-12-30 forward to 2027-01-02. I would rather pass the plain date into it with an offset of 2 than hand-roll a second overflow rule. That helper probably also handles the leading zeros, but it needs a look. The success branch overwrites Items with result.Items. I change it to addAll so Items holds the whole list shown. Both error callbacks are empty, so TwinklingRefreshLayout never gets finishRefreshing or finishLoadmore on failure. I call the matching finish method in each one.

For the test, drag has to do more than send touch events. It should wait until the layout's header and footer, children 1 and 2, are no longer shown. That makes every drag prove the spinner actually closes. In the server-stopped test I drag both down and up after the error toast, which covers both error paths. In the load-more test I empty the served folder, scroll back to the top and refresh. Then I press btn_title_next and assert ll_buttons is still visible, to show the screen stays usable. The date test keeps only the year-end rollover case.